The app keeps the user's password in preferences exactly as typed, both after VIP login and after a password change. We want only a salted hash of the password kept on the device. The change-password screen must still recognise the correct old password, and it must store the new one in the same hashed form.

Today, UpdatePwActivity compares savedPassword, read from the loginUserPasswordKey preference, directly against the oldPassword the user types. After the server reports success, it writes newPassword to that key as plain text. VIPLoginFragment writes the login password to the same key, also unchanged. To store a salted hash instead, every writer of the key and every reader that compares against it has to agree on the form. So I am changing three places together. The login fragment stores CryptoUtil.saltedHash(password). The update screen stores CryptoUtil.saltedHash(newPassword). checkOldPassword hashes oldPassword before calling TextUtils.equals. Hashing the input rather than trying to recover the stored value keeps the comparison one-way.

Other readers of loginUserPasswordKey still need a look, for example anything that pre-fills or reuses the password when remember-password is on. They would now get a hash instead of the password. Values saved by an older build are probably still unhashed, so checkOldPassword would reject them until the user logs in again. I want to confirm how that case behaves.

A test should check three things. After login, the stored value equals saltedHash of the password and not the raw text. The correct old password passes checkOldPassword and a wrong one fails. After a successful update, the key holds the hash of the new password and rememberSwitchKey is false.